On the rent promo page, picking a promo that only works with a different payment method than the one currently selected has no confirmed, tested path back to the order. The user should first see a confirmation sheet that asks whether to pay with the required method, for example "Pay with OVO to use SEWA10?". Accepting it should return to the order confirmation with that promo applied and the payment switched to the promo's method. Without this, the promo could be applied against the wrong payment method, or the payment change could get lost along the way.

The rent list test helpers currently wait for a BackToConfirmation side effect and return only its parameters. The existing rent tests cover applying a promo directly and replacing one through the compare sheet. They check the resulting MRTOrderConfirmationPromotionParameter list but never the payment. Nothing exercises the case where the chosen promo needs another payment. In that case the list view model emits ShowConfirmationSheet, and the BackToConfirmation that follows must carry the new payment as well as the promo.

I want a scenario-level test that walks the full flow. It builds the list for session "S-4" and applies SEWA10. It waits for ShowConfirmationSheet, then feeds that effect's result into an MPRBenefitConfirmationViewModel through applyFromValidationResult. It checks that the header title reads "Pay with OVO to use SEWA10?". Confirming the sheet routes back through vm::onConfirmationResult. The returned effect should carry the SEWA10 promo parameter and a payment whose properties.identifier.type is "ovo". This mirrors how the compare test wires MPRBenefitCompareViewModel into vm::onCompareResult, so the two flows stay consistent.

The test needs the whole effect and not just its parameters. So I'll split the helper: rentBackEffect awaits and returns the BackToConfirmation, and rentBack keeps its current signature on top of it. Existing callers don't change. A separate helper is better than copying the await expression inside the test, which would repeat the filter logic.

Session "S-4" probably needs fixture data: a SEWA10 promo tied to OVO while the session defaults to another payment. The validation step also has to return a confirmation-required result with that header text. All of this still needs a check in the fakes, along with whether the list view model already handles onConfirmationResult and puts the payment into BackToConfirmation. The test should pin three things: the sheet title, the exact parameter list containing only SEWA10, and the switched payment type. That guards against the payment silently staying on the old method.